The remote-sync code in PlayerDatabase registers its Firebase listeners through single-letter methods, `a(...)` and `b(...)`, on the database reference. These names are unclear. A reader cannot tell which reads happen once and which keep watching for changes. The calls also probably won't compile against the named Firebase database API, which the rest of the app is moving to. The calls should use the SDK's real method names. Every path (sync, updates version, update entries, daily counter, TOTW number and TOTW data) must keep exactly its current one-shot or continuous behaviour.

In `PlayerDatabase`, `doInBackground` registers a `RemoteValueListener` on four paths before local loading starts, so the remote reads overlap with it. `SYNCS/SYNC_13` and `UPDATES_VERSION_2` go through `b(...)`. `SPECIAL_PACK_DAILY_COUNTER` and `LATEST_TOTW_NUM` go through `a(...)`. More calls run from inside the callbacks. When the local updates version is below the remote one, each index from the local version up to, but not including, the remote one is fetched under `UPDATES_2` with `b`. `LATEST_TOTW` is fetched with `b`, but only when `localLatestTotwNum < remoteLatestTotwNum`. The first-use branch resets `UPDATES_VERSION_2` to 0 in prefs and registers the version read again with `b`. The intent of `a` versus `b` is only guessable from which paths use them. The surrounding files are switching to the real support-library, ads and Crashlytics types, so this file needs the same treatment to build and stay readable.

I am mapping `b` to `addListenerForSingleValueEvent` and `a` to `addValueEventListener`. This fits the data. The sync payload, the version number, the numbered update entries and the TOTW data are reads the code takes once. The daily counter and the latest TOTW number are values the app probably wants to follow while it runs. I considered adding a small helper around the reference to hide the SDK, but that would add a layer the rest of the migration doesn't have. Calling the SDK methods directly keeps things plain.

The main risk is swapping the two, which would change behaviour quietly. If `LATEST_TOTW_NUM` became single-shot, a new week published mid-session would no longer trigger the `LATEST_TOTW` fetch. If `UPDATES_2` entries became persistent listeners, their callbacks would fire again on every remote edit and could re-apply updates. The callbacks can already arrive before or after `dbReady` is set, and this swap must not affect that. I also need to catch every call site in the file, including the one in the first-use branch. Any reference left on `a`/`b` probably breaks the build once the dependency names settle.

A test should mock the database reference and its `child` chain, then check the method used for each path. Single-value reads should apply to `SYNC_13`, `UPDATES_VERSION_2` (both registrations), each `UPDATES_2` index and `LATEST_TOTW`. Continuous listeners should apply to `SPECIAL_PACK_DAILY_COUNTER` and `LATEST_TOTW_NUM`. It should also check that the number of `UPDATES_2` reads equals the remote version minus the local one, and that a newer remote TOTW number causes exactly one `LATEST_TOTW` read.